The code uses several names for the same thing. Network checks are split across differently named helpers, and each download step has its own method names for "is it due" and "run it". The Janus download service should use one shared vocabulary, so all download steps can be driven the same way.

Right now the service checks connectivity with NetworkUtils.isOnline(this). It fetches the Janus JSON through downloadTask.downloadJanusJson() and then reads it back with loader.loadJanusJson(). For the app list it calls downloader.isStale() && downloader.downloadList(). Elsewhere the same ideas go by isConnected, download/shouldRun and isStale/downloadList. That makes the steps impossible to treat uniformly behind one interface. I'm settling on one connectivity check and a single step contract of isRequired plus execute, and renaming this file's callers to match. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

The short-circuit order has to stay as it is. isRequired is evaluated first, so execute never runs when the list isn't due. The timestamp is still written only when both are true, so a failed download retries next time. JanusDownloadTask.execute() also needs a look. The JSON is loaded straight after the call, so it probably must run synchronously and not hand off to a background thread. Tests should pin three things: offline skips everything, a step that isn't required is never executed and writes no time, and an execute that returns false leaves janusDownloadTime unchanged.